When printing price labels on the Argox printer, the configured starting column is ignored: the first label always lands in the first column. Also, item descriptions containing a double quote or backslash break the printed label text. Labels should start at the chosen column and print any description correctly.

In prepareDesign, START_COL only seeds columnCounter, which is never read. Placement is driven by COL_COUNTER, which starts at zero, so every print job begins in the first column no matter what START_COL holds. Columns count from 1, so I initialise COL_COUNTER to START_COL - 1. That keeps the existing advance-then-place logic unchanged and makes the first label land in column START_COL. It is better than rewiring placement to use columnCounter. The same initialisation appears in ArgoxDesainerCustom and in the other prepareDesign variant, so each needs the same fix and an updated comment. It is worth checking how the row wraps when COL_MAX is reached and whether later rows go back to column 1.

The description is placed inside a quoted string in the printer command. A raw " or \ in itemdesc ends or corrupts that string. I escape backslashes first and then quotes, after truncating to maxDesc, so the escape sequences themselves are never cut in half. The escaped text can be longer than maxDesc, which is probably acceptable. Tests should check the first label's column for START_COL values of 1 and above, and check the command output for descriptions that contain quotes and backslashes.